Several classes this search presenter depends on have changed how they expose their data, and the presenter no longer compiles against them. The local data source now exposes the stored filter and calendar ID set as properties. The adapter now exposes its complete and filtered lists as properties. Sorted models now provide their date and search order through functions. The activity now takes filter text through a setter call. The presenter must build against these shapes again, with the same behaviour: filter restore with fallback, pending-query merge, keyboard and empty-list handling, and date-grouped ordering.

Today the presenter reaches its collaborators through accessor forms that no longer exist. It reads the saved filter with localDataSource.getFilterSearch() and the calendar IDs with getCalIDSet(). It pulls lists from the adapter through getCompleteList() and getFilteredList(). It assigns activity.filterText as if that were a property. It treats SortedDataModel's sortedDate and searchOrder as properties. Each of those declarations has changed on the other side, so every one of these call sites is a compile error rather than a logic bug.

The fix is purely at the call sites. LocalDataSource now exposes filterSearch and calIDSet as properties. The adapter exposes completeList and filteredList as properties. SortedDataModel now declares getSortedDate() and getSearchOrder() as ordinary functions, so Kotlin no longer maps them to property syntax and they must be called explicitly. On the activity, filter text is now set through setFilterText(...). I cannot rely on assigning filterText any more, probably because no matching getter is paired with it, so I call the setter directly.

I could instead add compatibility shims on the changed classes to keep the old call forms working. Options are @JvmName tricks, or declaring sortedDate as a val in the interface. But the calendar pop-up presenter and the landscape presenter are being moved to the same new forms, so keeping old spellings alive in one place would only leave two ways to reach the same data. Adapting the callers keeps the declarations as the single source of truth.

Behaviour has to stay identical, and that mostly comes down to the sort logic. The comparator chain still orders first by CgUtils.midnight of the sorted date, then by search order, then by the exact date. The per-day grouping still uses DateUtility.areSameDay against the calendar's current day. dateSearchList.sortBy on search order remains stable, so ties keep their order from the complete list. The casts to SortedDataModel stay as they are. Any item in those lists that does not implement the interface would still throw ClassCastException, exactly as before. The filter restore path still catches parse failures and falls back to a default filter, and savedQuery is still cleared before changeFilteredList runs.

Beyond this file, other presenters that read sortedDate, calIDSet or similar accessors need the same treatment. The agenda and landscape screens are the likely ones. The landscape presenter also needs notifyViewToUpdateInitialEmptyList to receive a mutable list now. Anything else that sets activity properties or reads SortedDataModel through property syntax probably still needs a look, since the compiler will flag each one.

For tests, the point is that nothing observable moved. A test of the date-grouped merge should build models with a mix of same-day and different-day dates and with equal search orders. It should then assert the final ordering: headers in day order, items within a day by searchOrder, and ties kept in original order. A second test should store a malformed filter string, trigger the filter-edit-success path, and confirm a default filter is used and the filter text is set. A third should confirm that a saved query is applied once on load completion and then cleared.